FixStrain finds exactly one matching construct for a strain's reporter, but it never writes that match back to the Strain row. After a run, ConstructID stays empty, for fosmid strains and for plasmid strains alike. The repair should actually store the single resolved construct.

Right now FixStrain builds a set of candidate construct IDs for each strain. When the set holds exactly one entry, it just continues, so the resolved ID goes nowhere. This happens in two places. The first is the direct lookup. The second is the fallback path, which reads from a prepared result set, prepRS, and then checks the size again. The strain therefore keeps a null ConstructID, even though the answer is unambiguous.

The fix goes in both size-one branches, just before the continue. I prepare "Update Strain set ConstructID=? where StrainID=?", bind set.iterator().next() and the strain ID, and call executeUpdate. I keep the existing MySql.getMySql().getStatement helper rather than building SQL strings. The ambiguous branches, where the set does not have exactly one entry, stay as they are.

The test should pin down both routes. It inserts a fosmid strain (TSR1) whose reporter matches a Fosmid's TransgeneID, and a plasmid strain (TSR2) whose reporter matches a Plasmid's PlasmidName. After FixStrain.main runs, it checks that the two strains get TSRF1 and TSRP1. The cleanup also needs to delete the TSR Plasmid rows.